Several dialogs and views in the group UI give layout sizes, gravity, orientation and text-size units as bare integers such as -1, 17 or 1, with comments explaining each one. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants so the code explains itself.

In this dialog, getDialogWidth and getDialogHeight each return -1, and a comment above them says that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. The value is right, but the reader has to trust the comment, and the comment could drift from the code. The simplest fix is to return ViewGroup.LayoutParams.MATCH_PARENT directly and drop the comment, since the constant now says what it meant. That needs an import of android.view.ViewGroup. The constant has the same value, so the dialog's behaviour does not change.

The same pattern appears elsewhere. ShareCircleDialog and ShareSelectDialog have the same width overrides. Adapters and item views pass -1 and -2 to LayoutParams, 17 and 1 to gravity, 1 to setOrientation, and 1 as the unit for setTextSize. Each of these maps to MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_DIP. I should only delete a comment where the constant makes it redundant, and keep the ones about weight or sp units. Since every value is unchanged, the most a test needs to check is that the dialogs still fill the screen.